Several helper methods in the SDK utility class misbehave at the edges. An activity that is finishing but not yet destroyed still counts as valid. Reading a properties file from assets leaves the stream open. Checking for an installed app's launcher activity crashes when no activity matches. All three should be fixed.

In isValidActivity, on API 17 and above, the activity is marked invalid only when isFinishing() and isDestroyed() are both true. An activity that is finishing but not yet destroyed passes the check, and callers will probably show dialogs or attach views to it. Either state should make it invalid, so the condition needs to be an OR. readPropertites opens an InputStream from the assets and never closes it, which leaks the stream on every call. A try-with-resources keeps the existing IOException catch and warning log and closes the stream on both paths. That is cleaner than adding a finally block.

In the launcher-lookup method, queryIntentActivities can return an empty list. Calling iterator().next() on it throws NoSuchElementException before the existing null check on resolveinfo is ever reached. Returning false early when the list is empty matches what the method already does when nothing is found. Tests should cover a finishing but not destroyed activity, a package with no launcher activity, and a missing properties file.